When a request gets a 401 in the My Trains screen, SetLogOut sends a logout call to the server and goes to the splash screen. If that logout call also returns 401, the screen runs the whole sequence a second time, repeating the logout and the splash navigation. The logout-to-splash steps are also copied by hand into several activities. A 401 should sign the user out and reach splash once, and every screen should do it the same way.

Right now SetLogOut in Act_MyTrains calls presenter.Logout with the stored uuid, api token, device id and MAC address, then calls goToSplash. goToSplash clears the session with sharedPreference.logoutUser() and starts Splash with NEW_TASK | CLEAR_TASK. The logout request can itself come back 401 and route into SetLogOut again, and nothing stops that. The fix I want is a guard at the top of SetLogOut: if sharedPreference.isLoggedIn() is already false, we are already signed out, so return. That works because goToSplash clears the session before any second 401 can arrive. I also need to confirm that isLoggedIn exists on ClsSharedPreference and that it reads the same state logoutUser clears.

The "clear the session, then start Splash with a cleared task" steps are repeated in Act_UploadMessage, Act_Support and other activities. Fixing only one copy would let them drift apart, so I'm moving the steps into a shared static helper, SplashLogoutView.toSplash, in the Srtuctures package next to UnauthorizedView. Each activity calls it, and goToSplash here becomes that call plus finish(). That makes the Intent and Splash imports unused, so they go. A test should check that a second SetLogOut after the session is cleared sends no further logout request and starts no second Splash, and that the first one still clears the session and reaches Splash with the cleared task.